The player release callback still types its two listener fields, and the matching constructor parameters, as an event listener and an analytics listener. The listeners that are actually registered on the player now have different, more accurate types. The release code should take those types so it compiles and removes the right listeners.

PlayerReleaser captures what it needs to tear down playback: the runnables, the player state, the ExoPlayer, a Handler and two listeners. Today the listeners are held as PlayerEventListener and PlaybackAnalyticsListener. Elsewhere the listener classes are being reorganised into a state listener and an error listener, so these field and parameter types no longer match what the caller passes. Release probably uses $listener and $analyticsListener to unregister them from $exoPlayer, and that needs the same instances that were added.

I only change the declared types of the two fields and the two constructor parameters. I keep the names $listener and $analyticsListener, and the argument order, so the call site and the release body stay the same apart from the types. The $analyticsListener name is a bit misleading for an error listener, but renaming it would spread the edit further. The caller that builds PlayerReleaser still needs checking, along with whatever the release body calls on these listeners. Those methods have to exist on PlayerStateListener and PlayerErrorListener. A test should pin down that release removes both listeners from the player and posts nothing once stopped.